When a user starts a theme download in the material list and then taps another row before the download actually kicks off, the wrong item ends up downloading. Sometimes it is the material of the second row, and sometimes the progress UI shows up on a row that has nothing to do with the download. A download should always apply to the row and material the user tapped, using that row's state at tap time (fresh download or update). If the row has since been recycled to show a different material, that other item's UI must not be changed.

Right now the tap handler sends a message to downloadHandler, and that message carries only "oldVerCode" in its Bundle. When the handler runs, it reads the adapter field currentHolder to find the row. currentHolder is just the last tapped row, since the item card click listener overwrites it too. The handler then calls startDownload with holder1.material and holder1.downloadState. On success it changes currentHolder's downloadState, icon and progress view. Everything is resolved when the message is handled, not when the tap happened. The existing comment on the handler already admits that a tap on another row in between redirects the download.

There are two separate causes. The shared mutable field can point to a different row by the time the message is processed. The holder itself is also a RecyclerView view holder, so even if it is the same object, it may have been rebound to a different material. Its downloadState may have changed as well, for example to 1 or 3 through other paths.

I will capture everything at tap time. Just after the early-return checks, I store holder.material and holder.downloadState in finals. Both places that build the message then put the state into the Bundle under "state" and attach the holder and material as msg.obj, an Object array. The handler takes all three from the message and never reads currentHolder. startDownload runs with the captured material, its name and the captured state. That keeps the 0 versus 4 distinction the comment cares about, so an update still gets the "supdate" style. The row is changed only when startDownload succeeds and holder1.material is still the same material reference. Another option is to look the row up by material id through the adapter positions. But the handler already works with a holder, so an identity check on the captured holder is the smallest fix that still guards against recycling. Using msg.obj is fine because the Handler runs on the thread that built the adapter, with no cross-process parcelling.

Edge cases: if the holder was rebound, the download still starts because the user asked for it, but no UI changes. Showing the correct progress for that item is then left to whatever binds rows from the task list. That is probably the existing code in bind case 1, but it deserves a look. Reference equality on Material assumes the binding assigns the list's object directly and does not copy it. I need to check that, or the guard could block every UI update. The item card click listener still assigns currentHolder for the detail activity, so I will trim its comment that says downloadHandler reads it, and rewrite the handler's doc comment.

Both message-sending paths, the fresh download with oldVerCode 0 and the update path with a real oldVerCode, need the same payload. Otherwise msg.obj would be null and indexing the payload in the handler would fail. I will check that no other code sends what == 1 to this handler.

A test should tap row A and then row B before the message is processed, and assert that startDownload gets A's material and A's state. It should also check that only A's holder switches to the progress view. A second case should rebind A's holder to another material before handling and assert the download starts for the original material while the holder's views stay as they were. A third should check that an update tap (state 4) still passes 4 through.